In FloorUtils, the layout params used for every non-special floor view are named `unreachableParams`, even though they apply to ordinary floors. The misleading name makes the floor-building loop harder to follow. Give it an accurate name while leaving the layout behaviour unchanged.

FloorUtils builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It gives it a bottom margin of `ScreenUtils.dp2px(10)` when `needMargin` is true and zero otherwise. In the loop, one branch builds its own `layoutParams` with zero margins for particular floors. Every other floor view is added to `panel` with the shared object. That shared object is called `unreachableParams`, which suggests it applies only to unreachable floors. In fact it is the default for most floors, so a reader misjudges which views get the optional margin.

I rename it to `floorParams` and update its declaration, both `setMargins` calls and the `addView` use in the else branch. The constructor arguments, margin values and branch conditions stay exactly as they are. I keep a single shared instance rather than building one per view, because that is a separate change. This is part of a wider readability pass, alongside clearer listener parameter names in IconItemView. No behaviour changes, so the useful check is that the code compiles and the floor spacing looks the same with `needMargin` both true and false.